In StaticLoggedDataStream, the cursor-close logging calls `LOG.b` and `LOG.c`. These cryptic one-letter methods hide which log level is meant, so readers can't tell what gets logged when. The codebase is moving to the standard SLF4J logger API, and this class should use named level methods like the rest.

The read path logs three things about the cursor. The first is an error caught while reading, after which the stream is closed but the rows read so far are still returned. The second is the close that happens when the cursor is closed or after last. The third is the case where there is more data and the cursor stays open. These go through `LOG.b(message, throwable)` and `LOG.c(message)`, whose levels are unclear from their names. Sibling classes are being switched to `org.slf4j.Logger`, and there `c` becomes `debug`. So the LOG here probably becomes an SLF4J Logger too, and these calls must use its method names or the file won't compile.

I'm making all three calls `debug`. The catch block is debug, not warn or error, because the comment says the failure is "probably ok to move on". The throwable stays as the second argument so the stack trace is kept. Control flow and the close() calls don't change. I still need to check that this class's LOG declaration resolves to an SLF4J Logger. A test could pin that an error mid-read still returns the rows read so far and that the next call returns -1.